The server-backed tests each carry their own copy of the login sequence (type email, type password, submit, wait for the current user, follow to the dashboard) and of small view helpers like reading a TextView's text or laying out a RecyclerView row. The copies drift and clutter the tests. Keeping one shared version makes the tests shorter and keeps them consistent.

LoginTest has a private logIn(email, password) that opens the login screen through openLogin(), fills in both fields, clicks submit, waits until AppController.getCurrentUser() is non-null and then follows to DashboardActivity. WorkInProgressTest, TechnicianTest and InspectionListsTest repeat that sequence almost word for word, but they start LoginActivity directly and always use the tester account. The row and text helpers are duplicated too. InspectionListsTest lays rows out 1600 tall and WorkInProgressTest uses 4000, so one taller version has to serve both.

I'll move the login onto ServerTestCase in two forms. One takes a LoginActivity plus credentials, so LoginTest can keep reaching the screen through openLogin() from the splash. The other starts LoginActivity and logs in the tester. text takes an Object and dispatches on Activity, Dialog or View, which covers all the per-class overloads. LoginTest's two call sites then pass openLogin() themselves, and I drop its private method. No new tests are needed. The existing login, logout, dashboard and list tests should keep passing. The tall layout still has to give InspectionListsTest's rows view holders.